In the pulse oximetry trends chart, when the first reading was taken in the afternoon, the day labels start at noon of that day instead of midnight. The day labels should begin at midnight of the first reading's day, as the other exam trend charts are meant to.

The trends code takes the first record's creation time and puts it in a Calendar. It then zeroes the hour, minute and millisecond before building the HashMap of day labels up to the last record's date. The hour is cleared with Calendar.HOUR, which is the 12-hour field, and that leaves AM_PM alone. So a PM reading gives an anchor of 12:00, and every day label shifts by half a day. Setting AM_PM as well would also work. Setting HOUR_OF_DAY to 0 is simpler and states the intent directly. It is the same fix the sibling trend fragments (food, mood, temperature, sugar level, weight, heart rate) are getting, so the code stays consistent. The outdated comment about noon needs rewording.

The heart-rate version also clears SECOND, while this one does not. I am leaving that alone here, but it probably deserves a look later. A test should pin down that a first reading at, say, 15:30 gives an anchor of 00:00 on the same day. It should also check that an AM reading still anchors at midnight.